ListFragment crashes when Android recreates it, for example after a rotation or process restoration. The framework needs a public no-argument constructor to rebuild fragments, and when it rebuilds this one it has no adapter. The recreated screen should come up without crashing, even if the list is empty.

Right now ListFragment holds its adapter and OnItemClickListener as fields, filled in through newInstance and a setter. The framework re-instantiates fragments reflectively through a public no-arg constructor. If the class probably lacks one, or if one only exists implicitly and another constructor hides it, restoration fails. Even once the framework can construct it, initData calls list.setAdapter(adapter) and then wires the item click listener on that adapter. With a null adapter, the click-listener wiring would throw.

I'll add an explicit public empty constructor and, in initData, return early when adapter is null. The layout manager and divider decoration are still set up first, so the RecyclerView is configured and just empty. Moving the adapter into the Bundle isn't an option, because a BaseQuickAdapter and a listener aren't parcelable. The owning activity probably needs to replace the fragment or re-supply the adapter after recreation, and that still needs a look. A test should recreate the fragment with a null adapter and check that initData finishes without throwing and that the list has no adapter.